Refreshing device status can silently skip devices whose rows appear while the refresh is still loading. Also, a LAN import can leave push notifications on for an extra device even when earlier devices were added in the same run. Refreshes should cover current rows, and only the first device should get notifications by default.

In the status refresh coroutine, `currentById` is built from `uiState.value.devices` before `repository.loadDevices()` is awaited. An id is only refreshed when it appears in both the current rows and the loaded list. So if a row for a requested id shows up during the load, it is missing from the stale snapshot and gets skipped. Taking the snapshot after the load returns makes it reflect the rows as they are when matching happens. The skip rule stays the same: a row missing even then is still skipped, and I will update the comment to say so. A test should add a row while the load is suspended and check that it gets refreshed.

In the LAN import loop, `disablePushNotificationsByDefault` is true only if `hasExistingDevices` or `importedCount > 0`. Devices counted in `addedCount` earlier in the same flow are ignored. So a later import can still get notifications on, as if it were the first device. Including `addedCount > 0` in the condition closes that gap. A test should check that after one device is added, the next imported device has notifications off by default.